Logging out from the MAI004 screen can crash the app. The logout request finishes asynchronously. If the user leaves the screen or the fragment is detached before the response arrives, the follow-up step that clears data and opens the login screen calls into a missing activity and throws. The logout should always complete: clear the stored data, log the analytics event and open the login screen, even when the fragment is no longer attached.

goLogout grabs the TalrotiaApplication and sends the logout request. When that returns, goLogin runs. Today goLogin calls requireActivity() for the application, for the "pref" SharedPreferences, for the Intent context and for finish(). It also uses sendEvent, which is probably a fragment helper that needs the fragment to be attached. requireActivity() throws an IllegalStateException when the fragment is detached. That is quite possible in a network callback, because the user may navigate away or the activity may be recreated before the response comes back.

Adding null checks around each call would just skip the logout, and the user would be left half logged out. Instead I keep a reference to the application captured in goLogout, in a nullable field, mLogoutApp. In goLogin I prefer the live activity's application and fall back to the saved one. I only return early if neither exists. Every context-dependent step then runs on the application: getSharedPreferences, the analytics call (JODFirebaseAnalyticsUtil.logEvent with app.memberId, in place of sendEvent), building the Intent, and startActivity. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it together with CLEAR_TASK. The only step that really needs an activity is finish(), so that becomes a safe call on activity.

I should check that sendEvent and logEvent record the same event and parameters. A test should run goLogin with the fragment detached. It should confirm that the data and prefs are cleared, the event is logged, and PRE002 starts without throwing.